The settings screen no longer compiles against the current shared core module. It still uses the old accessor shapes for the app's version code and the API-debug flag. It should use the current forms so the home feature builds again, with the notification behaviour unchanged.

SettingsFragment calls Utils.getVersionCode() when it loads notification data. It also reads AppModule.remoteService.isApiDebug as a property when it decides whether the main notification switch toggles the debug notification flag. The core utilities and remote service now expose these differently. The version code is a plain property, Utils.versionCode, and the same property is already used for the debug version label in SettingsAdapter. isApiDebug has become a function. So both call sites here fail to compile. I'm following the core API instead of adding compatibility shims to it, because the sibling fragments and the adapter are being moved to the same forms at the same time.

The versionCode type probably changes too. ThemeSettingsCountryFragment now holds it as a Long, so notificationViewModel.loadData probably takes a Long now, and I should check that. The debug branch keeps its logic. A sync happens only when the stored debug value differs from the checked value. A test should pin down that toggling PREF_ITEM_NOTIFICATION_ENABLED in debug mode still changes only the debug flag, and that repeating the same state sends nothing.